The map screen starts showing the user's position without first asking for location permission. On a phone where that permission has not been granted, the blue location dot never appears, and nothing prompts the user to allow it. The map should ask for the location permission when it is about to show the position. If the user grants it, either then or later in system settings, the position should appear, picked up again when the user returns to the screen. Until the permission is granted, the map should not try to start location.

Today showMyLocation makes ibLocation visible, sets the RECENTER auto-pan mode when moveTo is true, and then calls locationDisplay.startAsync() if the display has not started. It never checks or requests the location permission. Our tests have covered this up by granting ACCESS_FINE_LOCATION globally in their setup, so the missing request never showed. On a real device without the grant, the display just doesn't work. The project already uses PermissionX, so I want the request to go through it: PermissionX.init(this) with coarse and fine location, and the request callback decides whether to start.

I keep the "wanted" intent apart from the "allowed" state. A showLocation flag records that the screen asked to show the position. A private startLocation() starts the display only when that flag is set, the display is not already started, and either fine or coarse location is granted. Coarse alone should be enough to show something. The request callback calls startLocation() whatever the outcome, because the grant check inside it does the filtering. onResume also calls startLocation(), so a permission granted later in settings takes effect when the user comes back, with no second prompt. Since showLocation defaults to false, a resume before showMyLocation has ever run does nothing.

The tests have to stop granting location up front. The shared login helpers then answer the dialog with Host.answerPermissions. Tests that need a fix without a map, such as LocationUtil and the patrol service, grant it locally. The map test should pin down the order: locationDisplay is not started before the answer, and after granting it starts. That proves the map really asks before it locates.